In the confirm dialog base class, the two buttons have misleading local names. The confirm button is called `restart`, and the cancel button is called `select`. Neither name says what the button actually does in this window. Anyone reading the touch-area wiring or the cancel handler has to stop and work out which button is which. The variables should be named after their roles, with no change in what the dialog does.

The window builds two ButtonSprites. The first sits 120 right of centre, 400 below centerY, and uses `rmanager.confirmbutton_region`. The second sits 120 left of centre at the same height and uses `rmanager.cancelbutton_region`. Both are stored in locals named `restart` and `select`, which look left over from a pause or level-complete screen. The cancel handler, on action up, unregisters `restart` and itself from the scene, so the reader can't tell that it is taking down the confirm button. I'll rename them to `confirm` and `cancel` so each name matches its texture region and its role. This fits the other renames going on across the project, such as `loadingregion` to `menu_background_region` and `isInPipe2` to `isInPipe`.

This is a pure rename. The locals are used in the cancel button's anonymous class, in the two attachChild calls, and in the two registerTouchArea calls. Every one of those uses has to change, and nothing else does. The anonymous cancel class captures the confirm reference, which works as long as the variable stays effectively final. Renaming doesn't affect that. The `canExecute` flag, the positions, the handlers and the deferred detach all stay as they are. No new test should be needed. Compiling proves nothing was missed, and a quick manual check that both buttons still respond and that cancel removes both touch areas is enough.